Several identifiers across the connector code say the wrong thing or are misspelled, and that makes the code harder to read and easy to misuse. The clearest case is a map in PlatformUtils named as if it went from driver to platform, when it actually maps platform names to JDBC driver class names. A comment apologises for it instead of fixing it. Other names are vague ("theMap"), misspelled ("canoicalPath", "getAttachementPaths") or misleading ("mode" for a job type, "encrypt" for a method that only wraps a value). I want names that match what the code does, with behaviour left exactly as it is.

In PlatformUtils the static initializer fills two maps. The first, jdbcSubProtocolToPlatform, maps a URL sub-protocol such as "oracle:thin" to a platform constant, and its name fits. The second, jdbcDrivertoPlatform, is keyed by platform (ORACLE, MYSQL, MARIADB and so on) and holds driver class names such as JDBC_DRIVER_SYSBASE. The method that resolves a driver first calls determineDatabaseType(url) and then looks the result up in that map. So the name says the opposite of what the map holds, and there is a comment, "Despite the name, this map goes from platform name to driver class name", that exists only to warn about it.

The fix is to rename the field to platformToJdbcDriver and drop that comment, because the name now carries the meaning. I'm not going to restructure anything, for example by merging the two maps or switching to an enum. Those would change more than a naming problem calls for. The keys, the values, the put order and the lookup all stay the same. The field is package-private static, so something else in the same package could refer to it. I still need to search the whole project for jdbcDrivertoPlatform and update every hit, or the build breaks.

The same pass covers other misleading names, each one a pure rename.

- **DatabaseQueryFactory:** theMap becomes queryClasses, since it maps platform names to query class names.
- **JobTester, DatabaseJobTester and JobConverter:** the "mode" parameter becomes "type". The Javadoc already calls it "the job type (fsg, dbg, reproc, sps, notes)". The other implementations of these interfaces probably use the same parameter name and should match. Java doesn't require it, but it keeps things consistent.
- **Misspellings:** canoicalPath in DSTParser, xpathes in XPathNormalizer, columnFiled in ReprocessingJobConverter and getAttachementPaths in ValueFactory.
- **GroovyScriptRunner:** the local "signature" holds an error message, so it becomes "message".
- **DataSourceConverter:** encrypt doesn't encrypt anything. It wraps the value as ENC(value), so it becomes wrapEncrypted.

getAttachementPaths is public, so any callers outside ValueFactory still need checking.

The only edge case is the unknown URL. When determineDatabaseType returns a type with no entry, the driver lookup returns null as it does today. DatabaseQueryFactory keeps its existing fallback to the default implementation for that case. Nothing about null handling changes.

For tests, I'd pin the driver resolution for a couple of known sub-protocols, for example an Oracle thin URL resolving to JDBC_DRIVER_ORACLE. I'd also pin that an unknown URL still yields null. Beyond that, compiling the whole project is the real check that no reference to an old name survives. A test that DataSourceConverter still turns "secret" into "ENC(secret)" would confirm the renamed helper behaves the same.